On the transfer-to-card screen, the card number field and the amount field interfere with each other. Their input formatting shares state, so typing or deleting in one field changes how the other behaves next. For example, the amount's thousands grouping can stop or restart depending on what was last typed in the card field, and the other way round. Each field should format on its own, based only on its own text. Also, pressing Send when no source account is selected in the account dropdown should not crash the screen.

Right now the amount watcher reads and writes the activity-level oldCardNumber and isInputFormatted, the same fields the card number watcher uses. The amount watcher compares the current amount text length against oldCardNumber to decide whether a shrink happened, and then stores the amount into oldCardNumber. It also flips isInputFormatted when regrouping reaches exactly 9 digits. So after the user edits the amount, the card watcher starts from amount text and an amount-derived flag. After editing the card, the amount watcher compares against card text. The existing comment even admits this coupling. That is the cause of the cross-field glitches.

The smallest fix is to give the amount watcher its own state. I'll add private fields to the anonymous TextWatcher: oldAmount, starting as "", and amountFormatted, starting as false. I'll switch every read and write in the amount logic to those. The card watcher keeps the activity-level fields and becomes their only user. Extracting a shared formatter class would be neater, but the two watchers format differently, with dashes every four digits versus commas. The quickest correct split is separate state, so I'm not refactoring further. The behaviour itself stays as it is: regrouping still stops at exactly 9 digits, and a shorter text turns it back on. The comment above the card watcher needs rewording so it no longer describes shared state.

Separately, the onClick handler calls spinner.getSelectedItem().toString() after validateForm(). If the spinner has no items, that throws. I'll add a null check on the selected item to the same condition, so Send simply does nothing in that case. Ideally it would also tell the user why, but I'll keep it minimal for now.

A test should do three things. First, type a 16-digit card number, then type an amount, and check the amount gets comma grouping exactly as it would on a fresh screen. Second, reach the 9-digit cap in the amount, then edit the card number, and check the dash insertion is unaffected. Third, with an empty account spinner, press Send after a valid form and check nothing crashes.